The McDrive main menu has no "Convenzioni" entry, though users need to reach the agreements section. Also, after resume, the screen decides whether to download updates based on the wrong state and reports progress to analytics rather than the progress display.

Today, onResume starts a MainMenuDataThread whenever globalData.tracker is null. The tracker has nothing to do with whether content has been loaded, so the download either repeats needlessly or never runs. The real condition is globalData.data being null. The "Download aggiornamenti*10" string looks like a label plus a percentage meant for the progress bar, yet it goes to Analytics.trackEvent. The landing screen and the splash are moving to progressCallback.onResult with the same strings, and I mirror the landing screen so both screens behave the same way. If the thread fails and data stays null, the next resume simply retries. Several quick resumes before the thread finishes could still start more than one thread, and that needs a look.

The new "Convenzioni" item goes between "Promozioni" and "Il mio profilo". It uses the icone_menu_convenzioni_mcdrive drawable and a MenuConventionsCallback, and both must exist in the project. A test should check the order of the menu items, that resuming with data set starts no thread, and that resuming with data null sends "Download aggiornamenti*10" to progressCallback.